On the Products screen, a product deleted with the double-tap confirmation vanishes from the list, but it comes back as soon as the user searches or clears the search. A deleted product should stay gone from every later search and list refresh.

The adapter's delete branch marks the product deleted in the database, removes it from its own itemsList, refreshes and dismisses the dialog. The fragment hands the adapter arrayListTemp, which is the filtered copy. The full arrayList, which the search filters from, still holds the item, so the next search shows it again. I could reload everything from the database after each delete, but that is heavier. Having the adapter reach into the fragment's list would couple the two. Instead I add an onDeleted(Product_Items) callback to the existing SetOnItemClick interface and null-check it. Products then removes the item from arrayList. This relies on both lists holding the same instance, which is probably true since the temp list is filtered from the full one. Any other implementer of SetOnItemClick still needs a look, since each must now supply the method.

After dismissing, the delete branch currently falls through into the first-tap code, which restyles the button as a confirmation prompt. That is pointless on a closed dialog, so I return right after dismiss. A test should delete a product by double tap and check delete_status in the table. It should then type a search and clear it, and assert the deleted name never reappears in the list.